The store-side tests each carry private copies of the same helpers: waiting for the home dashboard, reading a view's text by id, tapping by text, and opening home. The copies are drifting apart. The tests should share one version of each so a fix to a helper reaches every test.

In GoodsDetailActivityTest I keep a private dashboard(HomeActivity) that waits for "最近订购" in the screen text and returns the HomeMainFragment's view. I also keep a static text(GoodsDetailActivity, int) that reads a TextView by id. PayTestBase and the distribution base have their own near-identical text, find and click helpers. HomeTestBase is where the dashboard wait belongs, since it already knows about HomeActivity and its fragments.

I will move the dashboard wait into HomeTestBase, described as the dashboard tab once its goods have come in. I will drop the local copies here along with the now-unused HomeMainFragment import. This test's calls to dashboard(home) and text(detail, id) then resolve to inherited helpers. I still need to check that the shared text helper accepts an activity as well as a view, or the detail calls will not compile. A test run should confirm the detail tests behave as before.